The shop dialog class is called ShopActivity2. The name suggests an Activity, and the "2" suggests a second version, but it is really a dialog shown over the current activity. The class should get a name that says what it is, and every place that builds it or casts to it should use that name, so the navigation code is easier to read.

Right now showShopDialog and showShopDialogForProduct in AppNavigator each build a ShopActivity2 from the calling BaseActivity and App.playerService. One then sets feature and the other sets productId, before the dialog is configured and shown. The class is a dialog tied to an activity, so ShopActivity2 misleads anyone reading the call sites. I'm renaming it to ShopPageDialog. Keeping the old name with a comment would leave the confusion in place, and keeping the old class as an alias would leave two names for one thing.

Since this is a rename, every reference has to move with it. UrlOverrideClient is the one that matters most. In mode 0 it casts its owner to the shop class and reads shop.context. Its doc comment warns that a mismatched owner throws a ClassCastException on the first click, so that cast and the comment must both use the new type. Any other places that construct or reference the class still need a look. If the project compiles, every code reference is renamed, though comments such as the one in UrlOverrideClient still need checking by hand. A useful check is that clicking a link in the shop page still reaches mode 0 handling without a cast failure.